The singleton composable lambdas for the broker settings screen have opaque, number-based names, and each body ends with a pointless trailing Unit expression. That makes the object hard to read and hard to reference from the screen. Give each lambda a descriptive name that says what it renders, and remove the redundant trailing Unit, without changing any rendered output.

ComposableSingletonsBrokerSettingsScreen holds four cached composable lambdas. One renders the back arrow in headlineSmall style, one the "Broker settings" title, one the RowScope "Save" label, and one the stacked version tiles. Their names are backtick-quoted forms like `lambda$-110766126`, which say nothing about their content and are awkward to type at call sites. Each body also ends in a bare Unit. That is redundant, because the last expression of a () -> Unit lambda is discarded anyway. I'm renaming them to backArrowText, titleText, saveButtonText and versionTiles. I'm keeping the existing KDoc on the Save and tiles properties, the receiver types and the Text arguments exactly as they are.

The old names are internal, so any reference to them inside the module breaks. I still need to find and update the screen code that passes these singletons into its slots. Since output is unchanged, a screenshot or semantics test should confirm the arrow, title, "Save" and tile labels and values still appear.